The native ad adapter reaches into RecyclerView internals through opaque member names, reading `holder.y` for the view type and calling `adapter.v(...)` to attach its data observer. This is fragile and unreadable. It should use RecyclerView's public API so the ad wrapping keeps working and stays maintainable.

In onBindViewHolder the adapter decides whether a holder is an ad by comparing `holder.y` against getAdViewType(). In setWrappedAdapter it hooks up a NativeAdDataObserver by calling `adapter.v(...)` on the wrapped adapter. Both names are unclear single-letter members. They probably map to the item view type and to observer registration, but nothing guarantees they keep that meaning if the RecyclerView library changes. A reader also cannot tell what the code does. I'll switch to the public equivalents, `getItemViewType()` on the holder and `registerAdapterDataObserver(...)` on the adapter. I'm not keeping the field access, because `getItemViewType()` is the supported accessor for the type a holder was created with.

Nothing else in the binding path needs to change. The positionMapper.isAdPosition check and the notifyDataSetChanged call stay as they are. Other files that use the same opaque members probably need the same treatment, and I still need to look at them. A test should confirm that an ad-type holder is bound as a NativeAdView and any other type is delegated to the wrapped adapter. It should also check that a change in the wrapped adapter reaches NativeAdDataObserver after setWrappedAdapter.